The GUI test code is hard to read in a few places. It spells out fully qualified names such as java.nio.file.StandardOpenOption and java.nio.file.StandardCopyOption inline, and it asserts a negation with assertTrue(!...). The tests should read cleanly and consistently without changing what they check.

In the test helper class PrintShop, set appends a key=value line to shop.properties. It names java.nio.file.StandardOpenOption.APPEND with its full package, while the other java.nio.file types in the same file, such as Files, Path and StandardCopyOption, are imported. The SdcJobTest code that uses it has the same mix. It copies the sample PDF with a fully qualified StandardCopyOption.REPLACE_EXISTING, and it checks that the printed PDF is gone with assertTrue(!shop.pdf.exists(), action).

I will add the imports and use the short names. In the test I will switch to assertFalse, which says plainly what is expected. Behaviour stays the same: set still opens the file for APPEND, the copy still replaces an existing file, and the assertion keeps the same condition and the same action message. No new test is needed. The existing PDF-deletion test still has to pass, and it still checks that jobs/1000.txt exists afterwards.